The server's success code "S0000" is written out as a raw string in every API response handler. It appears three times in the login screen's handlers: login, push-key registration, and safety-number fetch. The same literal is repeated across the join, password-reset, and terms screens. A typo in any one copy would silently treat success as failure, and changing the code means hunting down every copy. I want one shared definition of the success status that every handler compares against, with no change in behaviour.

In LoginActivity, each network callback reads responseObject, then header, then the "code" field. It compares that code with the hard-coded "S0000". The login path then reads loginInfo from the body. The push-key path calls mLoginPrefs.setIsRegiPushKey(true) and then getSafetyNum(). The safety-number path reads the "safetyNo" array. Nothing is broken today, but the literal is duplicated in every handler here and in several other activities. I'll point all three comparisons at Global.ApiStatus.STATUS_SUCCESS and import kr.co.obsavan.mobilecall.util.Global. I'm not adding a helper such as isSuccess(header) yet. The body handling and the else branches differ from handler to handler, so a plain shared constant is the smallest change. It also matches how the other screens are being updated, and those screens use the same class for the auth-timeout error code and the change-profile intent action.

I'm keeping the constant as the receiver of equals(). That way a missing or null code still can't throw, just as it couldn't with the literal. The Global constant has to hold exactly "S0000", which is worth checking in the Global class itself. Beyond that, a test only needs to confirm that a response whose header code is "S0000" still takes the success branch in each of the three handlers, and that any other code still falls through to the existing error handling.